Two problems on the home tabs need fixing. On the ranking screen, once the shown AI has reached first place, the trophy icon replaces the "未上榜" label. If I then pick another AI that has no rank, the icon stays and the label stays hidden, so the screen shows the old AI's standing. It should show that AI's own state.

On the square, creating one's own role opens the create screen after the ad, as it should. But the close of that rewarded ad is still logged as "自创角色解锁失败". That puts false failures into the behaviour records.

The ranking screen swaps between two views for the rank: `tvRankingNumber`, which carries "未上榜" or a number, and `ivRankingIcon` for first place. The current test only opens the screen with an unranked AI and checks its name and that the label reads "未上榜" and is visible. It never covers moving from a first place to an unranked AI. The binding code probably sets the visibilities only in the branch it enters. First place shows the icon and hides the label, but the unranked branch never sets them back. I want each branch to set both views and the label text every time, rather than hiding the icon once when the screen is created.

The square's own-role unlock goes through a rewarded ad whose close handler logs "自创角色解锁失败". That handler probably logs on every close, including when the reward has arrived and `CreateRoleActivity` is already starting. `IntimacyFragment` has the same shape, and I am guarding its close logging with `isRewardArrived()`, so that only a close without the reward counts as a failure. The square's delegate should follow the same rule. Guarding by reward state keeps the failure log correct when the ad is closed early, which checking whether the activity started would not. I still need to look at how the square's delegate reports the reward.

For the ranking test I extend the existing case. It taps `intimacyUp`, closes the `AginUnlockDialog` with "关闭", and refreshes `refreshLayout`. It then waits for the icon to become visible and checks that the label is gone. Next it opens `RankSelectAIDialog` through `selectAi` and taps the first row of its list. Once the name reads "林晚晴", it checks that the icon is gone, the label reads "未上榜", and the label is visible. Waiting on the name first matters, because the rank arrives with the AI change.

For the square I add a separate test. It signs in, goes to the multi-scene tab, taps `createRole`, and checks that `CreateRoleActivity` starts. It waits until the fake server records an ad with `adBehavior` "close", then lets the loop run a further second. Finally it checks that no recorded behaviour contains "自创角色解锁失败". The extra time is there so that a failure logged late after the close is still caught.